The emulator tests each carry their own copy of the same plumbing: reading Device fields by reflection, getting from boot to the main menu, picking a menu entry by label, and waiting out a level load. The copies have drifted. The play test gets past the title by pressing SELECT up to sixty times and then sleeping, and its load wait quietly carries on after a timeout. I want one shared, reliable way to do these steps that every test uses. A hang should then fail with a clear message instead of leaving later assertions to fail for unclear reasons.

The play test has its own `world` and `at` helpers. They load `Device` through `MIDletBridge.getCurrentMIDlet()`'s class loader and read a static, or a field of that static for names like "player.posX". It also has a `choose`, which presses DOWN at most 9 times until `menuItemIds[selectedIndex]` masked with 0xfffffff matches the label, then presses the key. Its `loaded` waits for stage 4, then polls `fadeOut2` for up to 30 seconds, always presses SELECT, and gives the stage up to 5 seconds to leave 4. Neither timeout fails anything; the test just goes on.

The first test reaches the menu in a crude way. It presses SOFT2 at stage 3, waits for stage 5, and then presses SELECT up to 60 times while the stage is still 5, because the title only takes keys between its attract walks. After that it waits for stage 6 and sleeps 1500 ms. The link, sprite and sound tests each do their own version of this. Two of them reach the soft keys by calling `keyPressed` and `keyReleased` on the canvas through reflection. The sound test already has the precise condition: `titlePhase` is 3 and `titleAnimFlags & 0x7e` is 0.

So I'm moving all of this into `Emulator`. `device` and `deviceInt` will do the reflection through the emulator's own `loader`. `waitTitle` will wait on the title condition the sound test uses and fail after 30 seconds. `toMainMenu(sound)` will press SOFT1 or SOFT2 at the prompt, wait for the title, press SELECT once and then wait on `waitMenu(6)`; `waitMenu` probably does what the sound test's `menu` did, checking `phase` and `canSelect`. That replaces guessing with polling. The alternative the code hints at, tuning the retry count and the sleep, would still be timing-dependent. `choose` moves over unchanged except for a bound of 10 presses.

`loaded` needs to be parameterised. Only a level load waits for "press a key", and the link screen and other loads won't want a SELECT. One time budget of 60 seconds will cover both the fade wait and leaving stage 4. If either wait runs out, it will throw an AssertionError that names which one stalled, instead of falling through.

In the play test, every `at(...)` becomes `Emulator.deviceInt(...)` and every `world(...)` becomes `Emulator.device(...)`. That covers `runTo`, the position and camera checks, and the `player.stats` reads for coins and hearts. The new-game test becomes `toMainMenu(false)`, `choose(233, "SELECT")` and `loaded(true)`. The pause menu uses the shared `choose(113, ...)`, and the results-to-next-level path uses `loaded(true)`. The reflection and `MIDletBridge` imports go away. A few edge cases need care. `choose` has to tolerate `selectedIndex` being negative, since the settings menu opens with nothing selected. A stage change during a key hold still has to end `runTo`. And `loaded` must not press SELECT before `fadeOut2` is set, or the keypress is lost.

The assertions in the play test stay as they are, which is the point. It must still start level 1 at (45, 300) in stage 16 or 17, run and jump back to y 300, show the camera following with two coins and the red HUD pixel, restart from the checkpoint with the count it had there, advance to level index 1 at x 45, and count a retry. If those still pass on the shared helpers, with the link, sprite and sound tests passing too, the refactor holds. A stall in the title or the loader should now show up as a named assertion failure.